The branch lookup takes three String filters whose names and order don't agree. The contract says area code, bank type code, search key. The presenter says cnapsCode, province, city. The model says payChannel, province, city. Callers can't tell what to pass where. The lookup should accept province code, city code and bank code, in that order, everywhere.

Right now SelectBranchPresenter.getBankBranchList takes cnapsCode, province and city. It forwards them positionally to selectBranchModel.getBankBranchList and adds the subscription to mCompositeDisposable. On success the list goes to selectView.getBankBranchList, and on error the throwable's message goes to showError. The model interface names the same slots payChannel, provience and city. The contract names them areaCodeYes, typeBankCode and key. Three layers describe the same three positions differently, so a caller can easily pass the bank code where the province belongs, and nothing will complain because every argument is a String.

I'm settling on one meaning: provinceCode, cityCode, bankCode. I'll rename the parameters in the presenter, the model interface and the contract, and update the class Javadoc and the contract comment to match. Passing a parameter object would be stronger, but the plain rename keeps the signatures intact. Call sites in the view and the model implementation probably need checking so the values they send follow the new order. The model's Javadoc still mentions provience/city and should probably be aligned too. A test should confirm the presenter forwards the three arguments to the model in unchanged order.